The Robolectric test classes for the shop app head their class and test Javadoc comments with job codes such as "C5", "C7 rule", "A16/A18" and "Jobs C8–C12". These codes point into a planning breakdown that readers of the test sources do not have, so they add noise and no meaning. Strip the codes so that each comment reads on its own as a plain description of the behaviour under test. The descriptions themselves, the test names and the test bodies stay as they are.

In the confirm-order test class, the class Javadoc starts with "Jobs C5 (merchant rows), C6 (delivery details) and C7 (submit)". Each test comment then opens with a tag such as "C5:", "C7:", "C7 rule:" or "C6/C7 rule:". The sentence after the tag already says what the test pins down. For example, merchantRowOpensItsLines says a merchant row opens the read-only list of its cart lines. So the tag only links the test back to an outside job numbering, and nobody reading the code can resolve that numbering.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For the class comment, I turn the job list into a plain phrase: "Merchant rows, delivery details and submitting on the confirm-order screen." One alternative is to keep the codes and explain them in a shared doc, but that keeps a dependency on something outside the repository. Another is to rewrite the comments more freely, but that risks changing what they claim about the tests, and the point here is only to remove the references. Where a tag said "rule", the sentence after it already states the rule, so nothing is lost.

Some cases need care. A comment like "C11 rule → C12:" or "C8 + C11:" chains codes together, and the whole prefix has to go, not just part of it. Some comments that carry codes also contain Chinese UI strings, such as 商品发布 or 我的钱包, and those strings must stay exactly as they are. The same cleanup applies to the sibling test classes that use the same scheme: the pay tests, the order-detail tests, the Mine page tests and the address tests. Other test files probably carry these codes too and still need a search for patterns like "C" or "A" followed by digits.

This is a comment-only change, so no test needs to pin anything down. The test method names and bodies stay untouched, and the suite should behave exactly as before. A final grep for leftover job codes is the real check.